The apiary test in Ae2MachineTest is flaky. It ticks a fixed number of times and then expects two milky honeycombs and 50 mB of water in the AE2 grid. Sometimes the outputs have not reached the grid by that point and the assertions fail. The test should wait until the results actually arrive.

Right now the test puts a caged bee and a stone into the apiary, calls host.tick(410), and then asserts the grid holds 2 milky honeycombs and 50 mB of water. The count of 410 assumes one 400-tick production cycle plus a small margin, with everything pushed into the grid at once. That assumption fails because the pushes into the grid back off in wall-clock time after a slow push. One slow export on a loaded machine can delay later exports past tick 410, regardless of how many ticks have run. Raising the tick count would only make the failure rarer.

So I will replace the fixed tick with tickUntil, polling stored(grid, ...) until both the honeycomb count equals 2L and the water amount equals 50L. I am probably reusing the existing helper, but I need to check that its timeout is generous enough. I will keep the equality checks, not "at least", so that a second cycle is not silently accepted. The existing assertions stay as they are and still check the exact amounts. The power assertion afterwards may also be affected by extra ticks and needs a look.